A game that wants to keep a logged-in player's saves in the cloud archive has to tell the archive server which build is calling: the fingerprint of the game's signing certificate and its version name. Nothing in the SDK offers those two values today, so archive requests cannot say which build they come from. Both values should be available. When either one cannot be read, an empty string should come back instead of a crash.

IdentityVerifier already deals with the package: it imports PackageInfo and PackageManager, and it handles verification failures by logging and calling exit when the reason is a Context. It is the natural home for two small static readers that work off AppContext.getContext(). The first, certHash, reads the package's signatures with PackageManager.GET_SIGNATURES, takes MD5 over the first one's bytes, and turns the digest into lowercase hex, two characters per byte. The second, version, returns versionName. I am using the deprecated GET_SIGNATURES flag and suppressing the warning, because the newer signing-certificate API probably needs a newer platform level than the SDK supports. I still need to confirm the minimum SDK.

Edge cases: the signatures can be null or an empty array, and versionName can be null. In each case I return "" rather than null, so callers can put the value straight into a request. For the hash I catch every Exception, which also covers a missing MD5 algorithm and a missing package. For version, NameNotFoundException is the only checked exception that can be thrown. The archive request code, now public in ArchiveApi, probably sends these values, and that needs a look. A test should pin down that certHash returns 32 lowercase hex characters under Robolectric, and that version matches the package's versionName.